Each tap on the version area starts a new background timer thread just to reset the tap counter, and that reset runs off the UI thread while taps update the counter on it. The counter should reset on the UI thread, without a thread per tap, and the "four taps within two seconds opens the dialog" behaviour should stay as it is.

Right now showVersion creates a new java.util.Timer on every tap and schedules a TimerTask to run the reset later. The comment puts that reset at 2 seconds. Each Timer owns its own thread, and nothing ever cancels it. So rapid tapping spins up one thread per tap. The counter is then touched both from the click path and from those timer threads, with no synchronization. That is a real way for the count to go wrong, and any UI work in run() would be on the wrong thread.

I'll swap in a Handler posting a Runnable with postDelayed, keeping the same run() body and delay. The no-arg Handler binds to the calling thread's looper. showVersion is probably reached from the title bar click on the main thread, so the reset lands on the same thread as the increments and no extra threads are created. The Timer and TimerTask imports go. An android.os.Handler import is needed, and I still need to check that one is present. A test should pin down that four taps spaced half a second apart still open the dialog, and that each tap's reset runs on the main looper after the delay.